The layout-node emission code calls the composite-key-hash setter through an unreadable helper, fb.q_2.t. Its name says nothing about what it does, and other files reach the same helper under different imports. Route it through one clearly named shared runtime entry point so readers can follow the node setup.

In renderItems, a node gets its composition local map. Then, when the composer is inserting or the remembered value differs from compositeKeyHash, the code calls fb.q_2.t with the hash, the composer, the hash again and NodeSetters.setCompositeKeyHash. Other files use this same pattern. Some import it as q_2, some fully qualify it, and next to it sit other opaque helpers: A.c_2.u for running the materializer, L0.J0_2 for wrapping the composer, q_2.w for closing groups, and u1.g0_2.j for building the materializer. I'm moving all of these behind runtime.LayoutNodes, so this file needs that import and a call to LayoutNodes.setCompositeKeyHash.

The arguments, including the duplicated hash, stay exactly as they are, and the guard condition stays as it is. The only thing changing is the name being called. If I renamed each helper in place per file, the scattered imports would remain, so one shared object is the better route. The other call sites across the project still need checking for leftover references. A test should show that the key hash is applied when inserting and skipped when the remembered value already matches.